The session parameters have inconsistent names for their queue limits. Calling setMaxPendingRequests and then getMaxPendingRequests does not return the value just set. The getter reads a separate field that defaults to 128 and is passed to the channel as its receive-queue limit. The setter's value is stored in a field named bufferSize and read back through getBufferSize. Setter, getter, toString and the channel wiring should all agree on what "max pending requests" means. The other limit needs a clear name of its own. The values the channel currently receives should stay the same.

Today SessionParameters has two fields. maxPendingRequests defaults to 128 and bufferSize defaults to 1024. setMaxPendingRequests writes bufferSize. getMaxPendingRequests reads the other field. toString prints bufferSize under the "maxPendingRequests" label. In both SessionImpl and ProviderSessionImpl, getBufferSize feeds the channel's setMaxPendingRequests, and getMaxPendingRequests feeds setRecvQueueLimit. So the user's value does reach the channel's pending-request limit, but only through a misnamed path. Anyone reading the getter sees the 128 receive-queue limit instead. The bug is the naming, not the data flow.

I want a fix that keeps what reaches the channel exactly as it is. The 1024-default field becomes maxPendingRequests, and its setter, getter and toString all use it. The 128-default field gets a name that says what it is: maxOutstandingRequests. I'll apply that name through the channel options in PlatformProxy too, replacing recvQueueLimit there. I could keep getBufferSize and just repoint the getter, but then two names would still describe one value. Renaming recvQueueLimit in one step also keeps the vocabulary the same from the parameters down to the connection. The SessionFactory and PlatformProxyImpl parameter names change to match. For PlatformProxyImpl this is only a rename: the pending value is still passed before the outstanding one. I still need to check the order in which SessionFactory implementations pass these two arguments.

getBufferSize and getRecvQueueLimit go away, so I need to search for any other callers before compiling. A test should cover several things: setMaxPendingRequests followed by getMaxPendingRequests returns the same value; the defaults are 1024 pending and 128 outstanding; toString reports the pending value; and the channel options built by both session types carry those two values into the matching fields.